The contact field's "Add" icon reads its default blend mode from ScopeBox, a class whose role has nothing to do with vector defaults. The value should come from the vector package's own place for shared vector defaults, so icon code does not depend on an unrelated scope helper.

Right now the lambda builds the "Filled.Add" vector with a VectorBuilder (24 by 24 size and viewport), then sets defaultBlendMode from ScopeBox.defaultBlendMode before creating the SolidColor and PathBuilder. Taking a vector default from ScopeBox couples icon construction to a class whose purpose is unclear here. That class probably just happened to carry the constant. The cleaner home is a dedicated VectorDefaults holder in the vector package, next to VectorBuilder and VectorImage, and this site should read the constant from there.

In this file, the change is to swap the ScopeBox import for VectorDefaults and read VectorDefaults.defaultBlendMode. Nothing else in the path-building code changes. The value itself must stay identical, or icons will render differently. Other users of ScopeBox.defaultBlendMode still need a look and may need the same switch. A test should confirm that the built Add icon's blend mode matches the previous default.